The injected view bases, including Hilt_DynamicPagePartSlider, still hold their component manager as an opaquely named type, ar.h_2, and call an unnamed accessor, d(). That makes the injection path hard to follow. These bases should use the shared, descriptively named component manager the other Hilt bases are moving to, so the whole injection layer reads the same way.

Hilt_DynamicPagePartSlider keeps a componentManager field typed as ar.h_2. Its d() override builds that manager lazily, with no lock, on first use, then returns the manager's d(). The behaviour is fine. The problem is readability: neither the type name nor the method name says what it does. Sibling bases such as the checkout views and the CMS card view are switching to injection.ComponentManager and its generatedComponent(), so this slider should follow.

I'll import injection.ComponentManager, retype the field, construct it with this, and return generatedComponent(). The lazy null check and the cr.c d() override stay as they are. I'm not adding a lock like the fragment base has, because views build the manager unsynchronized. Any other place that still references ar.h_2 needs a look. A test should confirm that repeated d() calls return the same component and that the analytics tracker still gets injected.